The Discover tab tests no longer match what the tab shows. The store card now shows the store's full display name, with its branch, rather than the bare store name. The custom-location test also only checks that "Vegetable bag" appears somewhere on screen. It should check that the item sits in the nearby bucket, so the test catches the right regression.

In the first test, the Discover screen description is checked for the address, the "Near you" heading, "Bakery bag" and "'Corner Bakery'". The card now carries the store's fuller name, "Corner Bakery - Harbour", so the expectation has to use that exact quoted text. A loose substring of the old name would let a wrong label slip through. That text probably comes from the stub's fixture data, and I still need to confirm where it is set.

The custom-location test is weaker. It passes as long as "Vegetable bag" appears anywhere in ScreenPrinter's output, whichever bucket it lands in. It is also fragile if the card is laid out off-screen in a horizontal row. I'll keep the screen check for "Your location" and "Near you". Separately, I'll assert that bucketItems(home, "NearBy") contains "Vegetable bag", which pins the item to the nearby bucket itself. I need to confirm that bucketItems exists in this test class and that "NearBy" is the key it expects.